The Dagger provider factories, starting with ProvideOfflineSyncFactory, do not build cleanly. Each is declared as a Provider without a get() method and calls an unclear Preconditions.d helper. They should compile against the real Dagger runtime and still reject a null OfflineCorpManager from the module.

Today ProvideOfflineSyncFactory is a final class declared as implementing Provider<OfflineCorpManager>, but it only has a static create(module, worker). That method returns Preconditions.d(module.provideOfflineSync(worker)). A concrete Provider with no get() cannot compile. The name Preconditions.d is also unclear. It is probably not a method that dagger.internal.Preconditions offers, and that still needs a look. I could add a get() that keeps provider instances for module and worker. Nothing here holds such state, though, and callers seem to use only the static create. So I drop the Provider interface and its import, and I call Preconditions.checkNotNullFromProvides so a null module result still fails fast. The javadoc gets updated to match.

The sibling factories need the same treatment, including ProvideOfflineCacheFactory and ProvideOfflineDaoFactory. A test should check that create returns the module's instance and throws on null.